The photo gallery adapter no longer builds. It imports image-loading classes from packages that do not exist in the project (a request package and an imageviews package), and its item binding refers to an `iconImage` view that does not match the item layout. The other gallery and timeline adapters already load images through Coil. This adapter should build against the same library and the real binding fields, with its behaviour unchanged. Recycled views must still cancel pending loads, loaded drawables must still be cached, and failed loads must still be retried, so the photo gallery compiles and works again.

Right now `PhotoGalleryAdapter` imports `request.ImageRequest`, `request.ImageResult` and `request.ImageError`, and calls `ImageCleaner.dispose` in `onViewRecycled`. None of these resolve. The same is true of the `ImageRequestBuilder` and `ImageRequestListener` types used in `loadImage`. `MediaGalleryAdapter` already builds `ImageRequest.Builder` requests with `coil.size.Scale` and enqueues them on the loader from `ImageLoaderHolder`. So the intended library is clearly Coil. The fix is to point this file at Coil's own types: `coil.request.ImageRequest`, its `Builder` and `Listener`, and `SuccessResult` and `ErrorResult` for the callbacks. `CoilUtils.dispose` replaces the cleanup call.

I could write thin wrapper classes under the missing package names, but that only duplicates Coil and hides the real API from the next reader. The listener change needs care. `onSuccess` should keep putting `result.getDrawable()` into `cache` under `u.toString()`, because `bind` looks the drawable up by `pair.fallbackUri.toString()`. `onError` should keep its logging and the retry rule described in its comment, which allows at most four requests per URI. I should also check whether Java needs the listener's other callbacks overridden.

The same applies to the binding. `iconImage` is not a field of the generated binding, and `backImage` is probably the view that should show when `pair.count == 1`. I need to confirm that against the item layout before relying on it. The other adapters need the same treatment with their own binding names and library calls.

A test should cover four things. In `onViewRecycled`, disposal must run before the drawable is cleared and before the placeholder loads. A successful load must fill the cache under the URI string. The single-count view must be visible only when `count` is 1. Failures must stop retrying after the stated limit.